In the chat window, the call button appears in the header for installers, but tapping it does nothing. Tapping it should record that a call was started and then place a phone call to the installer's number. That way users can reach the installer straight from the chat.

The header is set up with `callButton = isInstaller`, so the button shows for installers, but no tap handler is passed, so it is inert. The installer's details already arrive through `chatViewModel.installerContent`. Today that observer only toggles `layoutChatInput` visibility, so nothing keeps the number around. I'll save `it?.value` into a `phoneNumber` field from that same observer. If the content is null, the field becomes null too, so the dial path has to cope with a missing number.

In a new `toCallListener`, I first fire `chatViewModel.input.eventChatCallInitiated(isInstaller)` for tracking. Then I request `CALL_PHONE` and dial from `onRequestPermissionsResult`, not before. That way the permission flow runs every time, and dialing happens only after it is granted. I reuse `R.layout.activity_chat_window` as the request code, since it is a stable int unique to this screen, and I'll leave a comment saying so. Still to do: declare `phoneNumber`, declare the permission in the manifest, add the result handler, and probably add the event to the view model input. A test should check that the event fires on tap, and that a call starts only when the permission is granted and `phoneNumber` is not null.